CheckAndInsertContinuation, the continuation class behind PlantDao's checkAndInsert, is hard to follow. It extends and imports short single-letter types from m.p packages, overrides a method named o, and resumes through an unclear call j.e.b.d.a_2.m. Its base class, constructor parameter, override and resume target should use readable Kotlin coroutine and PlantDao names so the suspension logic can be reviewed and maintained.

At present the class extends c from m.p.j.a and takes a d from m.p as its parent continuation. Its override o stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE to mark a resume, and then re-enters through j.e.b.d.a_2.m(null, null, this). The behaviour is fine. The naming is the problem, because the class reads like plain Kotlin coroutine machinery written with unclear names. I am switching the base type to ContinuationImpl, the parameter type to Continuation, and the override name to invokeSuspend, which is what the resume path expects. The re-entry call targets PlantDao.DefaultImpls.checkAndInsert, which matches the @e metadata (m = "checkAndInsert" on the PlantDao DefaultImpls class).

I am leaving the @e annotation and its m.p.j.a.e import alone for now, because renaming that metadata type is a separate step. The result, label, plant and list fields keep their names and their order, since the state machine reads them. I still need to check that PlantDao.DefaultImpls.checkAndInsert really exists with a matching signature. The old a_2.m helper probably has other callers, so those need a look too. A test should drive checkAndInsert through a suspension and a resume and confirm the insert still happens exactly once.